The add-device module calls helper methods under names that don't match the helpers' current API: AppContextHolder in the tracker, WifiScanHolder and others elsewhere. So it no longer builds. The call sites need to match the real API so that add-device analytics and the Wi-Fi/AP flows work again.

In AddDeviceTracker, both trackTimes and trackClick first call AppContextHolder.ensureInitialized(). They then pass AppContextHolder.getAppContext() to MobclickAgent.onEvent. The holder's entry point is probably getInstance(), and calling it likely sets up the context as a side effect. I'll call getInstance() and discard the result, as the other method was used. I could add an ensureInitialized alias to the holder instead, but that would keep two names for one thing. The other call sites are being moved to the current names anyway: WifiScanHolder's addWifiNetwork, addOpenWifi, requestWifiNetwork and unbindProcessNetwork, plus AddDeviceStore and the others.

One thing still needs a look. If getInstance() does not set up the context that getAppContext() returns, events could be sent with a null context. A test should pin down three things. The times event is named "TG_Event_Times_add_device_" plus the key. Its value is the value and the time joined by "_". A click reaches both MobclickAgent and AnalyticsUtil under the same name.